When a screen that was started for a result finishes, the test driver's back navigation restarts the screen underneath but never hands it the result. Tests such as the captcha-to-login flow have to pass the result along by hand, and the step-script runner only goes back on an explicit "back" step. Going back should deliver the finished screen's result automatically.

Right now `AppDriver.back(finished)` walks the started controllers, drops the finished one, then calls `previous.restart().resume()`, settles, and follows. Nothing reaches `onActivityResult`, so a login screen waiting on a captcha never learns the captcha succeeded. The test works around this by pulling `getNextStartedActivityForResult()` from the login shadow, calling `receiveResult` itself, then settling and following. I want that step inside `back`. I'll split restart from resume, and in between check the previous activity's shadow for a pending for-result request. If there is one, deliver the finished activity's `getResultCode()` and `getResultIntent()`, and only then resume. That matches the real order, where the result arrives before `onResume`. When there is no request, as with a plain back press, nothing extra happens.

With this in place the test can just assert that `back(captcha)` lands on `PortfolioActivity`. The runner in `StartApp` should also check after every step whether the screen is finishing and call `back` if so, not only on "back". Then a screen that finishes itself after a click or wait still returns to its caller, and the "back" case only needs to follow.